The log entry type in the logcenter package is called Log2, and that name leaks into every place that builds, stores, reads or consumes logs. This includes the SDK mappers and converters as well as the storage interfaces and the public LogConsumer and LogReader. The type should carry the plain name Log everywhere, so the API reads naturally and the odd suffix stops spreading. Behaviour must stay the same.

LogEventConverter implements (DetailedPlaybackError) -> Log2. contentMapper builds a DeliveryEvent, and then logConverter.convert produces the Log2. Its KDoc talks about Log2 by name too. The entity class itself is being renamed in com.garlemex.core.logcenter, so this file's import, its supertype, the return types of convert and invoke, and the comments all have to follow. The same goes for the other mappers, LogEventRouter, the Room DAO, LogStorage, LogDatabase, and the Java consumer and reader interfaces. I'd rather rename everything at once than keep a typealias or a deprecated Log2 bridge. The code exposes the type through Java interfaces like LogConsumer and LogReader, and a Kotlin typealias doesn't help Java callers much. A half-migrated name would also leave two spellings of one type in the tree.

The Room side needs care. LogDatabase lists the entity class at version 2, and I'm not bumping the version. I still need to check that the entity declares an explicit table name. Otherwise Room derives the table name from the class name and the existing schema would no longer match. The remaining call sites in files I'm not touching here still need a look. Tests should show that the mappers, storage round-trips and migration from version 1 behave exactly as before.